The UI service implementation that camera code reaches through `ActivityUtil.getUiService(...)` is still called by a name with a stray "2" suffix, `UiServiceImpl2`. Callers such as the function-area motion layout, the zoom bar, the indicator bar and the size-change animation manager all cast to it under that name. The suffix suggests a second or experimental version and misleads anyone reading or extending the UI service. I want the class referred to everywhere by its plain name, `UiServiceImpl`, with no change in behaviour, so the codebase reads consistently and every caller still compiles.

`FunctionAreaMotionLayout` gets the UI service from `ActivityUtil.getUiService(getContext())` in several places and casts it to `UiServiceImpl2`. It does this to reach things the `UiServiceInterface` type does not expose: `getContainerManager()` for the indicator bar, footer bar and fast function bar containers, `getStentLayout()` for the stents panel, and `isStentsSplitScreen()`. The touch hit checks `isTouchOnIndicatorBar` and `isTouchOnFooterBar` cast directly. So does the stents split-screen logic in the TAH_FULL_STENTS / TAH_FULL and FLIP_STENTS branches, and the dispatch path that forwards a shifted event to the fast function bar and the unshifted event to the stents view. One spot first checks `uiService instanceof UiServiceImpl2` before asking for `isStentsSplitScreen()`.

The need is naming. The implementation class is being moved to the unsuffixed name `UiServiceImpl` in the `com.hihonor.camera2.uiservice` package. Every reference to the old name stops compiling once that happens. In this class the fix is to swap the type in each cast, each declared local and the one `instanceof` check. `FunctionAreaMotionLayout` sits in that same package, so it probably needs no import line, unlike the other callers, which swap their imports as well.

I could hide the concrete class behind `UiServiceInterface` by adding `getContainerManager()` and friends to the interface. That would drop the casts entirely, but it widens a public API and touches every implementation. The goal here is a behaviour-neutral rename, so I keep the casts exactly as they are and only change the type name. One local in the dispatch path is still called `uiServiceImpl2`. Renaming it is cosmetic, so I leave it alone to keep this step minimal. It is worth a follow-up.

The edge cases carry over unchanged. The unconditional casts throw `ClassCastException` if the service is ever some other implementation, as they did before. The `instanceof` guard in the split-screen check still falls back to `isSplitScreen = false` when the service is not the concrete class. The null handling on `getStentLayout()` stays as it was: a logged warning in the TAH branch and a skip in the flip branch and in dispatch. So does the visibility and alpha check on the indicator bar target. None of that logic moves.

Outside this class, every other caller has to switch at the same moment, or the build breaks. That includes `ZoomBarController`, which holds a `uiService` field of the concrete type. It also includes `CosplayMaterialFunction`, the Kotlin `VideoSceneDetectFunction`, which uses `as`, `IndicatorBar` and `SizeChangeAnimManager`. Comments that mention the old name in `IndicatorBar` and `SizeChangeAnimManager` should be updated too. I still need to search the whole project for any leftover `UiServiceImpl2` references, including reflection strings, ProGuard rules or test doubles, and check the class declaration itself.

Verification is mostly that the project compiles with no trace of the old name. Beyond that, a test should pin down that a touch on a visible indicator bar or footer child is still recognised. It should also confirm that a touch in the fast function bar area is still dispatched to that container's view with the shifted coordinates. Finally, it should check that in TAH_FULL_STENTS split-screen the transition is still locked.